The logging calls in the state classes use unclear one-letter Timber methods like `Timber.k` instead of the standard level methods. This hides what level each message is logged at. The calls should use the normal Timber API (debug, warn, error) so log levels are readable and consistent.

In TimePeriodState, the trace messages in applyUserDatum, clearValues, addValue and removeValue go through `Timber.k`. It is unclear what that name means or which priority it maps to, and the same problem appears across the codebase. Other places use `Timber.g`, `Timber.f`, `Timber.a`, `Timber.l`, `Timber.q`, `Timber.c` and `Timber.Forest.a`. I want every call site to say its intent. These four messages are routine value-change traces, so `Timber.d` fits them. In other files, caught exceptions go to `Timber.e`, unsupported actions and input types go to `Timber.w`, and the "not handled" traces go to `Timber.d`.

I only rename the method at each call. The message strings, the arguments, and the order of `onCleared()` and the `durations` updates stay as they are, so behaviour is unchanged apart from the log priority. Introducing a wrapper would spread yet another name, so I avoid it. The other changed files need the same sweep, and any remaining one-letter Timber calls probably still need a look. There is little to test beyond the build compiling against the standard Timber methods. If anything, a check could confirm that these state methods log at debug level.